When a notary download fails, for example because the platform can't be reached, the download method only prints a stack trace and returns normally. Callers can't tell it failed, and an empty file can be left at the target path. Failures should reach the caller, and no file should be created when the request fails.

Right now `download` opens the `FileOutputStream` on `filePath` first. Only then does it run the `HttpRequest.post(url)...send().bodyBytes()` call inside `write`. If the connection fails, the file has already been created, so a zero-byte file stays behind. The catch block then calls `printStackTrace()` and swallows the exception. A caller such as the notary client gets no signal and may go on to read a file that is garbage or empty.

I'll fetch the body bytes before opening the output stream, so a failed request never touches the disk. In the catch I'll wrap the exception in an `IllegalStateException` that names the file path, and document it in the javadoc. I'm choosing an unchecked exception over a checked one because it keeps the signature unchanged for existing callers.

A write failure after the body arrives can still leave a partial file. That case stays out of scope here.

The test should point the client at a port that was just closed. It should assert that `IllegalStateException` is thrown and that the target file does not exist afterwards.